The screen-text test helper offers more than one way to tap a piece of text. Callers must choose between a plain tap and one that cares whether the text is actually on screen, and the suites use the on-screen variant throughout. That is extra noise and an easy place to pick the wrong call. I want one obvious way to tap visible text, the way a user would, across the UI tests: the daily article detail screen, activity and course detail, community tabs, tips, video lists, merchants and order submission. The tests should keep checking exactly what they check now.

Today the article detail tests reach every control through ScreenText.tapShown on the activity's decor view: the collect label, the community follow label, and the comments, channel and share labels. After each tap they assert the effect. That is a collect request carrying id=6101, a followed request carrying id=6301, the web view's last URL being javascript:gotoAll(), a started SponsorDetailActivity with extra id 6301, and a showing ShareDialog. The suffix on tapShown suggests a separate tap that ignores visibility sits beside it, or once did. I need to check ScreenText to see how the two relate.

The need is about the helper's surface, not about these screens. Restricting a tap to shown text is what a test usually wants. Some layouts hold hidden copies of the same text; the activity detail test, for example, asserts that share_layout is not shown. A tap that ignores visibility could hit the wrong view and pass or fail for the wrong reason. So I'd rather make the visibility-aware tap the only one and call it tap, than keep two names and ask every author to remember which is safe. Probably ScreenText's tap takes over the shown-only behaviour, and tapShown goes away or becomes the same thing. I need to confirm in ScreenText that tap really keeps the shown check.

Every caller has to move together, or the build breaks: this file, the activity detail, community tabs, tips, video list, merchants and submit order tests, and any others still using tapShown. The assertions themselves should not change. Passing with the same request ids, launched activities, loaded URL and dialog state is what shows that tap finds the same visible targets the old call did.